When saving the backup before migration fails, either because there is no SD card or because encryption or the file write throws, the screen still moves on to the upload step. It may upload a stale or missing file, and the loading indicator stays up. A failed save should stop there and clear the loading indicator. A "200" reply with no "data" object should not crash the activity.

In the handler case that writes content.dat, initLoadingDialog() runs after the try/catch no matter what happened. The BaseActivity version of initLoadingDialog is private, so the call here is probably this activity's own method, and the flow suggests it leads into the upload. That means a failed write, or an unmounted card, still triggers an upload of whatever content.dat is already on disk, or of nothing. I'll move the call into the mounted branch, right after writeToExternalFile succeeds, so only the freshly written backup goes up. The no-SD-card branch and the catch block each keep their toast and also call dismissLoading(), so the spinner doesn't hang.

In the upload response, optJSONObject("data") returns null when "data" is missing, and the next optString call on it would throw a NullPointerException. getJSONObject throws JSONException instead. I still need to check that the surrounding catch handles that and dismisses the loading indicator.

Tests should cover three cases. With storage unmounted, expect the toast, no upload and the loading dismissed. When encryption throws, expect the same. When the server replies with code "200" and no data, expect no crash.